The test methods in ReaderTest have vague names like filterBarJob, webTabJob and rules. When one fails, the name says nothing about what broke. Each test should be named for the behaviour it checks, so that failure reports make sense without opening the file.

Two of these three tests in ReaderTest run a real flow. One launches Host, grabs the PPFilterBar and the rows under the contents view. Another clicks the second child of the navigation bar and watches the shadowed application. The last checks URLUtils resolution against PPConfig's configURL. Their names (filterBarJob, webTabJob, rules) don't describe any of that. I'll rename them to filterTabsShowTheirDocumentsAndSendEvents, webTabLoadsItsPageAndRoutesAppLinks and urlsAndThemeLookups. I'm choosing these names from what the bodies assert: the filter test probably checks the listed documents and the events sent, and the web test checks page loading and app-link routing. I'm leaving the bodies alone.

This only renames methods. The @Test annotations, throws clauses and assertions stay as they are, so behaviour doesn't change. The only other thing to look at is anything that selects these tests by name, such as a CI filter or a run configuration. No other code changes.